Across the UI code, visibility is set and checked with bare integers, 8 for gone and 0 for visible. CustomerInfoDialog does this for its four optional contact lines (state, country, phone, mobile). Readers have to remember what the numbers mean, and several places need comments just to explain them. Visibility handling should read clearly everywhere, using the framework's named visibility values. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In CustomerInfoDialog, addressLine2View, stateView, cityView and pincodeView start hidden with setVisibility(8). Each one is switched to setVisibility(0) only when its value is non-null and non-empty: state, phone, country and mobile respectively. The mapping of fields to views is odd, and the comment above the block explains it. The same bare-integer pattern shows up in other handlers and adapters. Some of those even carry a comment saying "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code is hard to read.

The fix is simply to use View.GONE and View.VISIBLE. I considered local int constants in each class, but that would copy framework values across many files and still leave readers to check them. The framework constants are the clear choice. This file does not yet import android.view.View, so I need to add that import. The same goes for any other class that lacks it. ActivityHandler and ItemActionListener, for example, need the import added.

Where the old comments only explained the numbers, they can go. I leave the comment above the dialog's visibility block alone, since it also documents the odd field-to-view mapping. Comparisons such as getVisibility() == 0 also become == View.VISIBLE. The values are identical, so behaviour does not change. A test should confirm that each optional line in the dialog is gone when its field is null or empty, and visible with the expected text otherwise.